The circle search screen and its history fragment read and write the saved search list under the "search"/"list" keys, but they go through different storage helpers, and the status bar and dp-conversion helpers are pulled from scattered places. The screen should use the shared preferences helper with plain method names, so both views agree on how history is stored and the build stops depending on helpers that are being retired.

CircleSearchActivity loads history with LocalStore.get(this, "search", "list", TypeToken) and writes it back with LocalStore.put after each non-empty search. CircleSearchHistoryFragment does the same work through CacheUtil.read, save and remove. I am switching both to SharedPrefs, and I am renaming its methods to match: getList becomes getObject, putList becomes put, removeKey becomes remove, and getBoolean2 and getString2 lose their suffixes. SharedPrefs is a thin wrapper over SharedPreferences with JSON for lists, so a single helper with plain names is the simplest choice. The null check after the read stays, because getObject returns null when the key is missing. The argument order for the write stays the same: context, name, list, key. StatusBarUtil now comes from the statusbar package. The fragment's dp conversion moves to DisplayUtils.

Other callers of the old SharedPrefs names, and of LocalStore and CacheUtil, probably exist and still need a look, because a missed rename will break the build. I also need to check that the old helpers stored the list as the same JSON under the same file and key. If they did not, existing history would read as null and users would see an empty history. A test should write a list through put, read it back through getObject, and confirm that a missing key returns null.